In the driver's main screen, two things go wrong with the fragment stack. After rotation or a process restore, the activity puts a second personal-center fragment on top of the one the fragment manager has already restored, so the screens stack up. Separately, tapping the return button while another tab is selected adds two personal-center fragments instead of one, so Back has to be pressed an extra time. The screen should show exactly one center in each case, and Back should behave predictably.

Right now onCreate always begins a transaction and adds a DriverCenter under the tag "drivercenter", with no back stack entry. When the activity is recreated, the support fragment manager has already restored the fragments it held, so this unconditional add stacks a duplicate center on top. I'll add the first center only when savedInstanceState is null. That is the usual guard, and it is simpler than looking up the fragment by tag, which is awkward here anyway because later replacements use "driverCenter" with a different case.

In onClick for drivermain_return, the code replaces the container with a new DriverCenter, adds that to the back stack, commits, and then calls radioButton.setChecked(true). If radio4 was not already checked, that call fires onCheckedChanged, which commits a second DriverCenter. So when radio4 is not checked, I'll just check it and break, and let onCheckedChanged put up the center on its own. When radio4 is already checked, no listener fires, so the existing replace path still runs and the redundant setChecked causes no second commit. I'll update the comment to say so. I'm keeping the transaction that begins at the top of onClick even though it goes uncommitted in the early branch. An uncommitted transaction does nothing.

Tests should pin down three things. There is one center after recreation. From another tab, one return tap leaves a single center, and one Back press takes the user off it. Rotation also raises the related risk of worker replies arriving after their fragment has left the activity, and those handlers need guards too.